The comment sheet on the order rating screen never hands the typed comment back. Closing it with the cross only drops the text, so the rating screen cannot send the comment along with the stars and reasons. The sheet should pass whatever the client typed back to the rating screen when it closes. It should also build cleanly against the view-binding library and the current drawable-spec API used elsewhere in the module.

Right now OrderRatingComment binds its views through a local viewBinding helper over requireContentView(). It sets up the toolbar's cross with DrawableSpec.ResourceIcon using imageResource/colorResource, a Normal size value and asDrawable(). The navigation click calls finish(), but nothing in the sheet hands the comment text anywhere. OrderRatingFragment now listens on its parentFragmentManager for the key "OrderRatingComment::commentCallback", so the sheet has to post its result under that exact string. I'll add a private finish() that calls setNavigationResult with that key and commentText's text as a string, then hide(). Hiding rather than popping probably keeps the bottom-sheet animation. An empty comment still gets sent as an empty string, which is probably fine, but the listener should accept it.

I'll switch to by.kirich1409's viewBinding with an explicit lambda over getChildView(). That matches the rating fragment's delegate and the plain bind(View) on the binding class. The icon moves to the resId/tint/size24 and toDrawable() names. I still need to check those exist in DrawableSpec, and that getChildView() returns the inflated content layout. A test should pin down that closing the sheet delivers the typed text under that key to the rating fragment.